The names around the text context menu and the text layout state are misleading. The object that collects menu entries is called a builder, its refresh call is called an update, and the value held in the controller's layout result state is typed as a selection reference, though it carries the layout and the input it was made for. This makes the code hard to follow and invites misuse. I want these types and calls renamed to say what they are across the project, with no change in behaviour: the Copy and Select All entries and the selection path work exactly as today.

In case 16 the lambda takes the renderer and context, casts its argument to MenuBuilder, calls update(), takes its items as a MenuItems collection, adds a MenuEntry for Copy only while renderer.isEnabled() is true, later adds a Select All MenuEntry, and calls update() again before returning Unit.INSTANCE. Further down, the selection path code reads textController.layoutResultState, casts the value to SelectionRef, and compares sourceText with the text of ref.input so that offsets are only used against a layout made for the current text. None of these names fit: the thing is a list of menu items that gets refreshed, and the state value is a reference to a text layout, not to a selection.

I am renaming rather than wrapping or aliasing, since an alias would leave both names in use and keep the confusion. MenuBuilder becomes MenuItemList with refresh() in place of update(), MenuEntry becomes MenuItem, the items field is treated as a plain List since the special MenuItems type adds nothing at this call site, and SelectionRef becomes TextLayoutRef. The constructor arguments for the menu item (icon id, title, drawable attribute, action) stay in the same order, and the fields input and layout on the layout reference keep their names, so the logic here reads the same. The declarations of these types and every other place that uses them need the same renames; I still need to look for those call sites, and for any code that depends on the MenuItems type specifically before dropping it here.

Nothing about behaviour should move. A test should pin that the menu has a Copy entry only when the renderer is enabled, that Select All is still added, that refresh runs before and after the entries are added, and that the selection path is built only when the layout's input text equals the current text and is skipped when the state holds null.